Text rendering misbehaves in several ways. A display name or username containing "$" or "\" can break placeholder substitution instead of showing up as typed. Placeholders such as %displayname% and %username% are filled in once and never refresh, so text made before account data is available stays stale. With wrapping on, a word wider than the maximum width is pushed onto its own line even when it already starts a line, which leaves an empty line above it. Words containing a newline are also measured wrongly. Names should appear exactly as typed, placeholders should stay current, and wrapping should be predictable.

Both Set() and the Render path split the processed string on spaces and walk the words. They break to a new line when xIndex plus the word's measured length plus one space would exceed maxWidth. The check ignores whether the pen is at the start of a line. When xIndex is still at the line start and the word alone is wider than maxWidth, the code breaks anyway and leaves an empty line first. The comment above that loop already says an over-wide word "still gets a line to itself". The fix is to add xIndex > 0 to the condition, in both copies of the loop, so a word that already starts a line is never moved. That keeps the two measuring passes consistent, which the GetStringLength comment says is the point.

GetStringLength has a worse problem with '\n' when wrapping is on. It writes to the shared width field, resets xIndex, and then subtracts fontSize * lineSpacing. A pure measuring call mutates layout state and can return a negative length. The wrap decision only needs to know how far the word reaches on the current line, so I'll return xIndex at the first newline. Without wrapping the newline still counts as a space, as now. The comment should note that with wrapping on it measures only up to the first '\n'.

ProcessString, and the second substitution block further down, use replaceAll for every placeholder. replaceAll treats its replacement as a replacement string, so a user-typed name containing "$1" or a backslash either throws or gets rewritten. For the account names I'll switch to String.replace, which is literal. I'll extend the comment to say the typed names go in with replace. The "User" and "Unknown User" fallbacks and the Options values keep replaceAll. The literal fallbacks are harmless, and the Options strings are configuration rather than typed input, though they are worth a look later. Both copies of the substitution need the same edit, or the two paths will disagree.

For staleness, Render only calls Set() when textChanged is true. The placeholders are resolved inside that processing, so text built before Nautilus.accountData is populated keeps the raw or fallback names indefinitely. I'll also re-run Set() whenever the raw text contains '%'. A per-placeholder dirty flag or a listener on account changes would be tighter, but this keeps the change small. The cost is a full re-layout every frame for any text with a percent sign, including a literal "50%". That is probably acceptable for UI labels, but it is worth remembering if long texts use '%'. Whether `text` here is the raw string rather than the processed one also needs a check, so that the test stays meaningful after substitution.

Tests should cover four things. A displayname of "a$1\b" must render exactly as typed. A single word longer than maxWidth at the start of a wrapped text must produce no blank leading line, and width must match between Set() and Render. GetStringLength on "ab\ncd" with wrapping on must return the width of "ab" and leave width untouched. And text holding %displayname%, created before account data exists, must show the real name once that data is set. The keyboard input change to Character.toString(codepoint) goes with this. Names typed with characters outside the basic plane should survive into the text, so a name with such a character is worth adding to the tests.